The call notification builder lives under a support-library package with the unclear names a_2 and a, so it reads like library code even though it belongs to the app. Move it into the app's own package under a descriptive name, so the service and tests are readable and maintainable.

Today the ongoing-call notification, with its hang-up, mute and speaker actions, is built by a_2.a(context, call), declared in android.support.v4.media.session. HollowCallService calls it twice: once when updating the notification through NotificationManager, and once when building the foreground notification in onStartCommand. CallActionReceiverTest also calls it to get the notification whose action intents it fires. The class imports CallActionReceiver and R from com.fenreren.hollow, which shows it belongs with the app. Leaving it in a library namespace risks confusion with the real support classes. I could keep a forwarding a_2 for compatibility, but nothing outside the app should depend on it, so a clean rename is better.

I'm moving the class into com.fenreren.hollow as CallNotification with a build method and the same CHANNEL constant. Once it sits in the same package, the explicit imports of CallActionReceiver and R go away. Both service call sites and the test import and call sites need updating. HollowCallService's idleCall constructor also changes, dropping its last argument, so the CallLook signature change in app.media is something I still need to check. The test should keep pinning down that actions[0], [1] and [2] each send their intents correctly.